In the answer-check screen, the keyboard's Go key submits the answer, but the code tests for that key with a bare number, 2. Readers have to trust a comment to know what 2 means. The check should name the IME action it means.

Right now the editor action listener on the answer field compares actionId against the literal 2. The comment above it explains that 2 is the IME "Go" action and that it submits through checkAnswer(answerEntry), just as the button does. The behavior is correct, but the meaning lives only in the comment. A reader has to cross-check it against the Android constants. I'll switch the comparison to EditorInfo.IME_ACTION_GO and add the matching import beside the existing InputMethodManager import. That is the framework's own name for the value and makes the check self-describing.

Behavior should not change, since the constant is the value the literal stood for. Other IME actions and Enter key events still fall through to whatever the listener does after this branch. The comment mentioning action id 2 may be worth tidying later. A quick test should confirm that pressing Go still triggers checkAnswer and that other action ids do not.